On the new work-item screen, when a supervisor is picked from the chooser, the supervisor text field updates but the title grid keeps showing the old list, so it no longer shows whom the item will go to. After a supervisor is chosen, the grid should show that person too.

When the chooser returns supervisors, NewAppItemTaskActivity fills the supervisor list and sets tvSupervisor's text with StringUtil.joinPerson. It then re-checks whether the title, content and doPersons are filled before enabling the send button. It never tells lfTitleGrid to refresh, so the grid's adapter goes on drawing the data it had before. The fix is to call lfTitleGrid.recyclerAdapterRefresh() right after the supervisor text is set, inside the same result branch. That way the refresh happens only when supervisors actually change, and the enablement check that follows stays as it is. Rebuilding the grid from scratch would be heavier and isn't needed.

In WorkJobsTest, the test picks an executor, then picks a supervisor who is the other engineer. A new assertion checks that the grid's texts now include that supervisor's display name ("王工" or "李工"). The test needs laidOut calls before opening the chooser and after it returns, so the RecyclerView has laid out its children before the grid is read.